The generated query class for "find indication by name" no longer builds against the query runtime the project links with. It imports StringDecoder from a package that other generated query classes are moving away from. It also sets fields and overrides methods by names that the WDDescRequeteWDR base class and its nested Select, Rubrique, Fichier, Parametre and Limit types do not offer under those names. The class should compile against the runtime's real API and share the StringDecoder import used by the other generated classes. The SQL text, the tree it builds and the search results must stay exactly the same.

Today GWDRREQ_FIND_INDICATION_BY_NAME builds its query tree through several descriptive names. It sets nom, alias, nomFichier and aliasFichier on every Rubrique. It sets nom and alias on each Fichier, nom on the Parametre, index16 on the root Select, and nombreMaxLignes, offset and timeOut on the Limit clause. It overrides getCodeSQL(), getAliasFichier(int) and getNomFichier(int) from WDDescRequeteWDR. Its StringDecoder comes from core.query.tree.helper. The generated classes around it import StringDecoder from a scatter of packages: core.query.builder.support, shared.query.tree.helpers, common.app.query.support, query.tree.builder.support and others. Those are all being pointed at common.query.tree.helper, so this file should follow. Switching only the import is not enough, though.

The runtime types expose their members under short names. A sibling class already writes fichier0.a and fichier0.b on a Fichier for the occurrence name and alias. So the fields this file uses most likely do not exist under these names. The three @Override annotations would fail too, because the base class has no methods by those names to override. The fix is to write to the members the runtime really has and leave everything else alone. Keeping a layer of descriptive names in the generated code is not an option, because the class has to plug straight into WDDescRequeteWDR. The short names are unclear, but they are the contract.

The mapping follows the pattern already in use. On Rubrique, the column name goes in a, its alias in b, the owning file in d_4 and the file alias in e. On Fichier and Parametre, the name goes in a and, where present, the alias in b. On Select, index16 becomes b. The SQL text method becomes a(). getAliasFichier(int) becomes a(int) and getNomFichier(int) becomes b(int). a() and a(int) are legal overloads and will sit side by side, so nothing clashes. The switch bodies and the SQL string, including the LIKE %{pName#0}% parameter and the ORDER BY, stay as they are.

The Limit clause is the place where I have to be careful. Its members do not line up in a simple order. The maximum row count goes to c, the offset to e and the timeout to b. All three are set to 0 here, so a mix-up would change nothing at runtime and would be easy to miss. I still want each value on the right member, so that the next edit to a limit or timeout does what it says. The rubrique and fichier variables are reassigned from each StringDecoder.appendRubrique and appendFichier call and then reused. That stays as it is, because only the field names change, not the order in which the tree is put together.

Other files need the same work. The rest of the generated request classes get the common.query.tree.helper import, and any that still use descriptive field or method names need the same renaming. DateUtils is also moving to new names for Messages, VariableFactory and Session. Before I count on them, I need to check that every renamed method exists on its class.

For checks, a clean build is the first guard. The @Override annotations will flag any method that does not match the base class. Beyond that, a test should build the tree through initArbre and confirm it holds the three selected columns with their file names and aliases. It should also check the three tables in FROM, the two join equalities, the LIKE on T_Indication.Indicartion bound to pName, and the ascending ORDER BY on Indicartion. It should assert that a() returns the same SQL string as before. A search by partial name should return the same indications as it does today.